The privacy preference accessor in AppPrefs has a name that means the opposite of what it stores. The flag is true while the privacy dialog still has to be shown, and it becomes false once the user agrees, yet every caller reads "accepted". A comment has to warn about this. The name should say what the flag means, so that the splash flow and its tests read correctly and nobody flips the logic by mistake.

Today `isPrivacyAccepted()` returns `prefs.getBoolean(KEY_PRIVACY, true)`, so it is true on first launch. SplashActivity sets it to false in the agree handler and shows the dialog when it reads true, through `showPrivacy`. The behaviour is right. Only the name is inverted, and the Javadoc admits it was kept because callers use it. I'm renaming the getter and setter to `isPrivacyDialogPending`/`setPrivacyDialogPending`. I'm keeping `KEY_PRIVACY` and the default of true, so an already-stored value still means the same thing on upgrade. I'm not flipping the stored boolean to match the old name, because that would need a migration for existing installs. I'll drop the apology from the comment. Other call sites in the project probably use the old names and still need a look so they compile.

In SplashActivityTest the assertions change wording only, not meaning. After agreeing, the flag must be false. After refusing, the activity finishes and the flag stays true. The tests that skip the dialog set it to false up front. With the new name these read naturally, which is the point: the tests pin down that agreeing clears the pending state and refusing leaves it set.